MessageBuilder is typed against a message type called Message, but the message it actually builds is FormatConversionConfig. Typed callers therefore get the wrong message type back from build() and the constructor, and need casts. The builder should be typed to the message it really constructs.

Right now MessageBuilder extends GeneratedMessageLite.Builder parameterized on Message, its constructor takes a Message, and its Javadoc refers to Message. The message class that uses this builder is FormatConversionConfig, so the generic parameter doesn't match. That forces casts, or outright type errors, wherever build() or the constructor is used with the real type. The fix is to bind the builder's type parameter and constructor argument to FormatConversionConfig and update both doc comments. The other option is a raw supertype, but that would lose the typed build() that the rest of the builders are moving toward.

The same work is happening across the other builders. TaskBuilder, ResultBuilder, ReportBuilder and the rest now name their concrete message. I still need to confirm that FormatConversionConfig declares MessageBuilder as its builder type parameter and constructs it in its dynamic method. A compile check, plus a test that newBuilder().build() returns a FormatConversionConfig without a cast, would pin this down.